Several classes log through a wrapper whose factory (`r30.c_2`) and single-letter methods (`e`, `i`, `d`, `b`) say nothing about log level. That makes the logging hard to read and review. I want these classes to use the standard SLF4J `Logger` API with explicit level names. Logger names and messages should stay as they are, so the output remains recognisable and standard logging configuration applies.

Right now `CartRepository` gets its logger from `r30.c_2.i(CartRepository::class.java)`. The other classes, such as `SyncService`, `CacheStateManager` and `OrdersApiClient`, call `c_2.j("...")` with a string tag. The `r30.b_2` type is the declared logger type where one is given. The calls use `e`, `i`, `d` and `b`, and the level behind each letter is unclear from the name. The fix is to create loggers with `LoggerFactory.getLogger`, keeping the class or tag argument each site already passes, and to call explicit level methods.

I map the letters the same way in every file: `i` becomes `info`, `d` becomes `debug`, `b` becomes `error`, and `e` becomes `debug`. So the cart error callbacks in `getCartsCount`, the details lookup and hide-cart log at debug. That matches how `e` is converted elsewhere, such as `addCancellable` and `clearCacheState`.

The `{}` placeholders already match SLF4J's format, so the message text stays the same. In the place-cart path the success callback still runs before the info line.

A compile-level sweep should catch every remaining `r30.c_2`/`b_2` reference. The `EventBus` call in `SyncService` also becomes `getDefault().post`. I still need to confirm that the build declares an SLF4J binding. A test could check the logger name for `CartRepository` and that the error callbacks still log without throwing.